When a channel holds a sub-channel whose layout type is not 1, 2 or 3, that sub-channel gets no page in the pager. Choosing the tab of any sub-channel listed after it then lands on the wrong page, off by one for each skipped sub-channel, and can even run past the last page. Tapping a tab should always show that sub-channel's own page, however many sub-channels without a page come before it.

In showSubChannel, the loop walks the whole sub-channel list. On a match with subChannelId it sets viewPageShowIndex to the list index i. Only layout types 1, 2 and 3 build a fragment into pagerItemList, so the list index and the page index drift apart as soon as an earlier entry has another layout type. The javadoc even records this shift as the behaviour. The fix is to keep a separate count of pages. It goes up only for layout types 1 to 3, and the match should take that count rather than i. The count must rise whether or not initial is true, because later calls build nothing but still need the page position. So I won't hang it on pagerItemList.size(). I put the increment after the layout branches so that the matched entry gets the count of pages before it. A matched sub-channel with no page of its own would take the index of the next page. An unknown id still leaves the index at 0. The javadoc needs rewording to match.

For the test, I put a sub-channel with layout type 4 at the front of the first channel's list. Then I open that channel, click the tab at position 2 and assert that the pager's current item is 1. I'm inferring the tab positions from the test helpers, which still need a look.